When someone taps a video in the media list and that list contains a video with no stream yet (for example, one that is not encoded), the player can open the wrong video or fail to open one. Tapping a card should always play the video on that card, whatever sits before it in the list.

The media list hands the whole list of videos and the tapped card's index to VideoNavigator.playPlaylist. A video without an m3u8_playback cannot be played, so it probably gets dropped while the playlist is built. If that happens before the index is applied, every position after the dropped item shifts down by one. The tapped index then points one video too far, or past the end of the list. I still need to confirm exactly where playPlaylist does the filtering. The fix is to resolve the chosen item against the original list, or to map the index onto the filtered list, so that the selection follows the item itself and not its position. Keeping the unplayable entry in the playlist would only move the failure to playback time.

The test opens the media screen and builds three videos from JSON: one with a stream, one without, and one with a stream in last place. It calls playPlaylist with index 2. It then waits until the player's PlayerManager reports a playable whose URL belongs to video 104. That checks the chosen video by identity, with the stream-less item placed before it.